The photo preview progress dialog starts its task with a bare -1 as the total work, and a comment has to explain that this means "unknown". The intent should read directly from the code, so the magic number and its explanatory comment stop being needed.

In PropertyPhotoPreviewAction, the runnable passed to the workbench progress service calls monitor.beginTask with the Polish title and a literal -1. A two-line comment explains that -1 equals IProgressMonitor.UNKNOWN, so the later worked(1) calls only show activity. The code works, but a reader has to trust the comment to know what -1 means, and the comment could drift out of step with the code.

I'll pass IProgressMonitor.UNKNOWN itself and shorten the comment to say that the total is unknown and worked(1) only shows activity. This needs no new import because IProgressMonitor is already used as the parameter type of run. The value is the same -1, so the dialog behaves exactly as before and the title string is untouched. No other code has to change. A test adds little here, but a check could pin down that beginTask receives IProgressMonitor.UNKNOWN.